Tapping share on the take-same-style export screen should hand the exported video to other apps through a proper content URI. Right now the listener leans on an unclear FileProvider.o call and Java-style accessors that do not fit the dialog and activity classes, so sharing cannot be relied on.

TakeSameExportClickListener picks its behaviour from the clicked control. Two branches build a confirmation dialog, attach ExportResultListener or ExportStartListener through setCallback, and show it under the "DeleteTips" or "ExportTips" tag. The default branch reads activity.getExportFile(), does nothing when that is null, and otherwise gets a share Uri from FileProvider.o(activity, file). What that call does is unclear, and it passes no authority. I want the standard FileProvider.getUriForFile, with the authority built from activity.packageName plus ".fileprovider". That string has to match the provider's authority in the manifest, which still needs a look.

The dialog class and the activity are probably moving to Kotlin properties in the same pass. So I assign dialog.callback and read activity.exportFile instead of calling the setter and getter, and the null check on the file stays in place. A test should click share with an export file present and check that the intent uses ACTION_SEND with a content URI whose authority is the package name plus ".fileprovider". It should also check that a null file starts nothing, and that each dialog gets the right listener.